Several UI tests each keep their own copy of a helper that walks a view tree to find the first view of a given type. AnnotatePageTest calls PageFiles.find. The copies differ in how they are typed and where they live, so tests depend on unrelated classes and need casts. One shared, typed lookup is wanted.

Right now AnnotatePageTest gets the AnnotationView through PageFiles.find, and other tests do the same from other places. SignRequestTest has its own package-level find that returns a plain View, so callers cast: it casts to AnnotationView, and SignFieldKindsTest borrows it and casts to EditText. ActionAttachmentTest and TransactionListTest each keep a private generic copy. They all do the same depth-first walk. It checks the view itself with isInstance, then recurses into ViewGroup children and returns the first match or null.

I'll put one generic find(View, Class<T>) returning T on a shared ViewFinder class in the pageview package. Every caller, this file included, switches to it. That drops the casts and the now-unused View/ViewGroup imports in files that only used them for the helper. I could make SignRequestTest's version generic and reuse it, but then tests would depend on another test class, which is the coupling I'm removing. The null result has to stay, since some assertions check for it, such as assertNotNull(pin). The existing tests are the check.